The Glide configuration module doesn't work against the real Glide library. It is registered through an annotation from an unclear `unnamed` package, and it calls builder and executor methods by short opaque names. Glide needs to actually discover the module and apply the single-threaded "source" executor and the log level app-wide when it builds its singleton.

The module extends AppGlideModule and overrides applyOptions. There it creates a one-thread executor named by SOURCE_KEY, attaches it to the GlideBuilder and sets a log level of 2. The registration annotation, GlideModuleRegistration, comes from a package called `unnamed`. The calls GlideExecutor.h, UncaughtThrowableStrategy.d, builder.v and builder.o are not Glide's public API names. Glide's annotation processor probably never sees this class, so the settings never apply, and the calls won't resolve against the published artifact. I'll use Glide's own GlideModule annotation, fully qualified because our class is also named GlideModule. I'll map the calls to newSourceExecutor, UncaughtThrowableStrategy.DEFAULT, setSourceExecutor and setLogLevel, keeping the same arguments.

The annotation processor dependency and the stale `unnamed` import source still need checking in the build setup. A test should confirm that the generated Glide module is discovered. It should also confirm that applyOptions sets a source executor whose thread name contains "source" and that it sets log level 2.